The window contract that the window manager and activity code use now expects every window to answer a wider set of questions and calls. These include lifecycle start, stop, resume and pause; back-key handling; load and readiness state; tag matching; and event broadcasting to its pages and its parent. Drawer containers already answer these, but the plain page window does not, so windows cannot be handled the same way. The plain window should give sensible answers for all of them: forward lifecycle and events to its web view and frames, and report plainly where a feature does not apply.

The plain page window already implements the older part of the host contract. It builds its view nodes through `frames.buildViewNodes(name)`, it has `resume()` and `pause()`, and it can go back through `navigateBack(null, null)`. It also keeps a `mode`, a `flags` field, a `loadTime`, an optional `webView`, an optional `frame` and an optional parent `host`. The contract is growing with lifecycle, key, state, tagging and broadcast methods. The drawer container is being brought in line with renamed and new methods, so this class has to provide the new ones too, or it stops compiling against the host contract. The two-pane custom window extends this class, so it inherits whatever I write here.

Most of the new methods map directly onto state the class already has. `isMode` compares against `mode`, and `clearFlags` zeroes `flags`. `onResume` and `onPause` delegate to the existing `resume()` and `pause()`, so I don't add a second path. `onStart` and `onStop` go to the web view. `isLoaded` is true once `loadTime > 0`, and `isContentReady` is true once a web view exists. `getLoadUrl` returns `getUrl()`. `finishProgress` passes through to the frame. `resolvePath` loads the resolved url in the existing web view. I could give these their own state, but that would drift from what `resume`, `pause` and the load timestamp already track.

A plain window never blocks, never has a pending window, and has no current bar view of its own at this level. So `isBlocking` and `isWindowPending` return false, and `getCurrentView` returns null. `hasEvent` and the action, click, submit and long-press handlers all return false, so the caller keeps looking elsewhere. `bindFrame` and `bindTab` stay empty for now. I'm less sure where frame and tab binding should land for a plain window, and that probably needs a look in the callers before anything is wired in. The edge-swipe setters in the contract are drawer concepts. I still need to check whether the base bar layout already provides them for this class, or whether they need a no-op here as well.

Back handling consumes only `KeyEvent.KEYCODE_BACK`, and only when `navigateBack` actually moved. Every other key reports unused so the activity can handle it. `isTagged` has to tolerate a null tag and compare against `getTagName()` with equals, not by identity.

`broadcastEvent` is the one with a recursion risk. The event goes to the page's own web view when one exists, then to the frames. When `toParent` is set and a host exists, it goes up once with `toParent` false. That stops the parent from forwarding further up, and it stops a loop if the parent ever fans events back down. A top-level window has no host, and a window that hasn't loaded yet has no web view. Both must simply skip that step rather than fail, and the same null checks guard `onStart`, `onStop` and `resolvePath`.

A test should pin down several things. `handleKeyDown` returns false for a non-back key, and false for back with no history. `isTagged(null)` is false. `isLoaded` flips only after a load time is recorded. `broadcastEvent` with `toParent` true calls the parent exactly once with `toParent` false, and it doesn't throw when the host or web view is null. The lifecycle calls must also be safe on a window that has no web view yet.